The pay tests give the player bombs by calling the purchase code directly from the test, and then check that the menu shows them. No player can reach that path, so the tests do not show that bombs can actually be obtained in the game. Each paid flow should be exercised the way a player reaches it, so the pay tests stay trustworthy.

Right now `paidGoldAndPropsAreAddedAndTheShopShowsThem` does two jobs. It buys 4000 gold through the shop by tapping, which is honest. Then, back on the menu, it calls `MyPay.getInstance().buyProps(Share.ID_bomb, 3)` straight from the test and asserts 3 bombs and the menu row `4000, 0, 3, 0`. The second half only proves that the pay object can be called, not that any screen offers it. I am narrowing that test to gold. Its menu expectation becomes `4000, 0, 0, 0`, which also pins down that buying gold leaves every other count at zero.

The bomb check moves into the in-game test that already runs with paying on. After "comfirm" unlocks the full game and the activation board is gone, I tap the "bomb" button and expect `Share.getProps(game, Share.ID_bomb)` to be 3. That probably depends on the bomb button starting a bomb purchase when the player has none, and this needs a look before I rely on it. I rename the test so the name lists oil, bombs and a life. I keep the bomb tap before the existing tap at 220, 700 and the idle, so the rest of the run is unchanged. The assertion keeps the 0 delta that the old one used.